The game show item view model exposes its background image URL, message and countdown through types named q_2 and u. These names say nothing about what they hold, and callers and generated bindings cannot tell a string from a number without digging. I want these fields and their getters to use the standard data binding observables: a typed string field for the image URL and the message, and a long observable for the remaining seconds. Bindings and presenters should then read them through the normal typed API.

GameShowViewModel keeps its state in final observable fields that are updated in place so bindings stay attached. Most of them already use readable types: ObservableFloat for loading progress and expanded ratio, and ObservableBoolean for the visibility flags. Three do not. mBackgroundImageUrl and mMessage are q_2, and mCountdownSeconds is u. The getters getBackgroundImageUrl, getMessage and getCountdownSeconds return those same types, so the unclear names spread to every caller and binding.

The comments give the intent: a background image string, a message to show, and remaining seconds. So I am making the first two ObservableField<String> and the countdown ObservableLong. I am using the generic String parameter and not a raw ObservableField. DebugPresenter and GameShowPresenter are being moved from raw fields to typed ones, and a raw type would push casts back onto every reader. I am leaving the other fields alone, including the 0.4 start of mExpandedRatio and the constructor.

The public return types change, so anything that calls these getters needs a look. That includes presenters writing the countdown or message, and the generated binding classes. The password-reset and probe-account bindings show the pattern: casts to q_2 or p_2 become casts to the typed observables, and direct reads of a field like .c become get(). Any callers of this view model probably need the same treatment. A test should check that each getter returns the same instance across calls, since bindings rely on that. It should also check that a set value comes back unchanged through get(), and that the initial values are as expected: probably null for the string fields and zero for the countdown.